The standings code calls helpers with unclear names such as `vi.i_2.a` and `a7.a_2.b` for equality and string building. That makes `DivisionUiModel`'s `equals` and `toString` hard to read and review. They should use the standard Kotlin intrinsics and plain `StringBuilder` calls, with the same behaviour.

Right now `DivisionUiModel.equals` compares `title` and `standings` through `i_2.a`. This is probably a null-tolerant equality check, since the rest of the module uses it the same way for `areEqual`-style checks. `toString` hands the builder, the list and a closing `')'` to `a7.a_2.b`, which presumably appends both and returns the string. I'm replacing these with `Intrinsics.areEqual` and a direct `builder.append(this.standings).append(')').toString()`. That keeps the null-safe comparison and makes the string assembly visible in place. A hand-rolled `Objects.equals` would also work, but the rest of the module is moving to `kotlin.jvm.internal.Intrinsics`, so staying consistent matters more.

The same swap has to happen in the diff callbacks, the filter, the adapter and the navigation args. The import of `vi.i_2` goes away here. A test should pin down that two models with equal titles and standings are equal, including the case where a field is null. It should also check that `toString` still prints "DivisionUIModel(title=…, standings=[…])" ending in ')'.